In the forwarded chat-history preview, the title can read "null的聊天记录" when the message carries no universal JSON. That overwrites the sensible default title. Also, announcement entries inside a forwarded record show the outer message's text instead of their own. Both should display correctly.

When the title is set, the code first picks a default, such as "群聊的聊天记录". It then parses `data.message.universalJson` into `json` and unconditionally assigns "${json?.optString("title")}的聊天记录". If `universalJson` is null, `json` is null. The safe call then yields null, which string templates render as "null", so the default gets clobbered. I'll only overwrite the title when `json` is non-null. The default stays in place otherwise, and the existing try/catch still covers parse failures. Using `optString` with a fallback wouldn't help, because the problem is the missing object itself.

Further down, each inner `messageItem` of the record is rendered. For `MessageType.RoomChangedAnnouncement`, the code prefixes "@all " to `data.message.message`, which is the outer forwarded message, not the item. That looks like a copy slip, so it should use `messageItem.message`. Tests should check a record whose `universalJson` is null and one that contains an announcement item.